Three of the listener collections in the Agora-backed ISIP implementation have singular names: the call state, call timer and video parameter listener lists. Each one actually holds many listeners. The register listener list beside them already says it is a list, so the naming is inconsistent, and code that loops over a list or calls get(i) on it reads as if it touched a single listener. Please give these fields consistent, accurate names so the dispatch code reads correctly. Registering, removing and notifying listeners must behave exactly as before.

The class keeps four private ArrayList fields for observers: mRegisterListenerList, mCallStateListener, mCallTimerListener and mVideoParameterListener. Only the first says it is a collection. The other three are named like single listeners, yet the add and remove methods put listeners into them and take them out, and the dispatch code loops over them by index. Lines such as mCallStateListener.get(i).onCallStateChanged(...) read oddly. Someone skimming the class could take the fields for one listener reference and miss that every registered observer gets the callback.

So the problem is readability and consistency, not behaviour. The class already has a convention in mRegisterListenerList, and the least surprising fix is to bring the other three into line with it: mCallStateListenerList, mCallTimerListenerList and mVideoParameterListenerList. I could rename all four to a shorter plural form such as mCallStateListeners. That would mean touching the register list too, for no gain, and it would drop the suffix the file already uses. Following the existing name keeps the change small and the style uniform.

Since the fields are private, the references to update probably all live in this class. I'll still search the project to be sure nothing else reaches them by name, for example through reflection or a test helper. Within the class they appear in six places. addCallStateListener/removeCallStateListener, addCallTimeListener/removeCallTimeListener and addVideoParameterListener/removeVideoParameterListener all mutate the lists. The stats callback walks the video parameter list on the main thread and passes loss rate, bitrate and frame rate to onUpdate. The call state dispatch notifies every listener of the new state, then notifies them again with IDLE after clearing currentCall when the state is DISCONNECTED. The timer loop increments period and calls onCallTimeChanged for each listener while currentCallState is ACTIVE.

I'll touch only names in each of those spots. Loop bounds, the index-based iteration, the order of notifications, the DISCONNECTED-then-IDLE sequence, the ACTIVE check inside the timer loop and the observeOn(AndroidSchedulers.mainThread()) scheduling all stay as they are. The public ISIP method names stay too, so callers need no change.

There are no real edge cases in behaviour. The one risk is a missed reference, which the compiler catches because the old names will no longer exist. I also need to watch for a local variable or parameter that shadows a new field name, since that could compile while quietly pointing at the wrong thing. The parameters in the add and remove methods are all called listener, so that should not clash. Comments that mention the old field names, if any, should be updated so they don't go stale.

For verification, a clean build is the main check. Beyond that, any existing tests for listener registration and dispatch should pass unchanged. If tests are added, they should pin down the behaviour this rename must not alter. A registered call state listener should receive the new state and, on DISCONNECTED, a following IDLE. A removed listener should receive nothing. Timer listeners should get onCallTimeChanged only while the state is ACTIVE. Video parameter listeners should each receive onUpdate when stats arrive.